PhotoCameraActivity fails to build because it imports a helper, androidx.concurrent.futures.a_2, with an unclear name, and takes BaseActivity and CameraStateListener from packages that no longer hold them. The screen should compile again and still name captured images "IMG_" plus a timestamp.

Right now PhotoCameraActivity builds the image file name by calling a_2.k("IMG_", timestamp). The name is unclear, and that class sits under androidx.concurrent.futures. The only job of that call is to join the prefix with the yyyyMMdd_HHmmss timestamp. A plain "IMG_" + timestamp gives the same result, removes the import, and drops any dependency on whatever else a_2.k might do. Everything after that stays as it is. The storage directory still comes from getExternalFilesDir, which may return null, and createTempFile still adds random characters before ".jpg". So two captures in the same second still get distinct files.

The imports also point at app.ui.BaseActivity and app.camera.CameraStateListener. The sibling classes now use base.BaseActivity and camera.CameraStateListener, so I switch to those. CameraActivity has the same pattern, and I change it the same way. A test should check that the prefix is exactly "IMG_" followed by the formatted timestamp.